The date-reformatting helper in the adapters is written as a String extension, so it appears on every String in the project and reads oddly at call sites. It should be an ordinary shared utility that takes the date text as an argument. Every screen must keep rendering dates exactly as now.

Right now the past-quotes binding builds "Requirement Date : …" by calling dateFormat as an extension on created_at. It turns an ISO UTC stamp in the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern into "dd, MMMM yyyy". The !! means a null created_at throws during binding, as the comment warns. I want the helper to be a plain function that receives the date string first and then the input and output patterns. I am not adding another extension or wrapping the call locally, because that would leave two ways to do the same thing. I keep the !! and both pattern strings exactly as they are, so the text and the null behaviour stay the same here.

Every other call site of the extension has to switch over in the same change, or the build breaks once the extension is gone. RFQsListAdapter's posting date is one; other callers probably exist and need a search. A test should pin down that a sample stamp like 2023-04-05T10:00:00.000Z still produces "05, April 2023". It should fix the locale, since the month name in MMMM depends on it.